The Keypad constructor is hard to read. The local variables for button spacing are swapped: the one named for x holds a row height and the one named for y holds a column width. It also has redundant double casts, and a method returns a bare 42 where the '*' key is meant. Clean this up without changing the layout or the return value.

In the constructor, deltaX is this.height / 4, and it is used as the vertical step and as the button height. deltaY is this.width / 3, and it is used as the horizontal step and as the width. The arithmetic is correct, but the names suggest the opposite axis, and anyone editing the grid would likely go wrong. I'm renaming them rowHeight and columnWidth. That reflects the 4-row by 3-column loop without changing any value passed to Button.

The (double) casts on width and height are unnecessary because factor is a double. The multiplication already promotes to double, so the results of the (int) truncation stay the same. The method that ends with return 42 returns the character code of '*'. Writing '*' states the intent and yields the same int.

This is behaviour-neutral. A test should pin each button's position and size for a sample x, y, width, height and factor, and also the fallback return value of 42.